In PostingImageAdapter, the view-type field for regular image rows is named `kxkxk`. The name says nothing about its purpose, so anyone reading getItemViewType has to guess. It should have a descriptive name that sits clearly beside `placeHolderView`, with no change in behaviour.

The adapter uses two integer view types. `placeHolderView` is 1 and marks the "add image" placeholder, and `kxkxk` is 2 and marks a posted image. getItemViewType returns the placeholder type when `isFirstImage` is set and `kxkxk` otherwise. The comment above the fields already explains the two types, but the second name is meaningless. I'll rename it to `imageRowView`, which matches the existing naming style and the comment. The value 2 stays, so whatever uses the type to choose a layout keeps working. This is one of several similar renames of unclear identifiers in the project.

The field is public, so anything that compares against it has to follow the rename. onCreateViewHolder and onBindViewHolder probably branch on these types and need a look, and so does any code outside the adapter. Changing a constant's value is not allowed here. A test only needs to confirm that getItemViewType still returns 1 for the first-image item and 2 for every other item.